The code uses bare magic literals where the platform provides named constants. These include the SharedPreferences mode 0, raw API level numbers such as 16 and 14 in version checks, and literal intent action, permission and service strings. This hurts readability and is error-prone. They should be replaced with the framework's named equivalents, with no change in behaviour.

In the black-screen activity, the "settings" preferences are opened with a mode of 0. The system UI visibility branches compare SDK_INT against 16, and against 14 with 16 as the upper bound. All of these values are correct, but a reader has to know that 0 means private mode, 16 is Jelly Bean and 14 is Ice Cream Sandwich. I'll use MODE_PRIVATE and the Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH constants. Each resolves to the same value, so the branch bounds (>= 16, and < 16 with >= 14) and the flags stay exactly as they are.

The same cleanup applies to the other places that open preferences with 0. Outside an Activity, such as in the boot receiver, the constant is qualified through Context. Literal strings for intent actions, permissions and the user service also get their named counterparts. There is no behavioural change to test. A build plus a quick run showing the immersive flags still apply on the black screen is enough. Later work could remove the separate >= 26 literal elsewhere, which I'm leaving alone for now.